On the Page2 screen, the loading dialog never closes when the hero data can't be fully parsed, for example when a hero has no team, or when the network request fails. The screen stays stuck behind a spinner. The dialog should be dismissed in those cases too, so the user is never left staring at an endless loading indicator.

Right now Page2 shows myDialog while the Volley request runs. It dismisses the dialog only on the success path, after the JSON is processed. The catch for JSONException is empty, so one hero missing a field such as the team aborts parsing and the dialog stays up. The Response.ErrorListener's onErrorResponse is also empty, so a failed request leaves the dialog showing. I'm adding the same guarded dismissal to both places that the success path already uses: check that the activity isn't finishing, check that myDialog is non-null, then dismiss. Reusing that pattern keeps the three exits consistent, and it avoids dismissing a dialog attached to a dying window.

For the test, I serve a one-element array containing a hero with only a name and no team. I set up Page2, grab the latest dialog through ShadowDialog, and wait until it is no longer showing. That pins down the JSONException path. The error-listener path would deserve its own test later.